The local-folder test and the Samba test each build the same movie folder by hand: Drama/Film with thumbnail and description, Action/Saga in two chapters, and a hidden folder. Each then repeats the same whole-file and Range checks on /static. The two copies have already drifted. The film bytes differ, and only the local test checks the video/mp4 Content-Type. A change to the fixture or to the streaming expectations has to be made twice and can easily be missed in one place. I want both tests to build the folder and check streaming the same way, from one place.

Today MovieCatalogApplicationTest fills its @TempDir with Drama/Film.mp4 (1000 bytes, byte i set to i), Film.jpg, Film.txt, Action/Saga___1 and Saga___2, and .hidden/Secret.mp4. It also adds Drama/notes.doc. SambaTest creates the same tree under samba/share, mixing those folders into the loop that creates its Samba state directories. Its film bytes are i * 7. Both staticStreams tests then fetch /static?file=Drama/Film.mp4 whole and with Range bytes=100-199, and assert 200, 206, Content-Range "bytes 100-199/1000" and the matching byte slices. Only the local one also asserts Content-Type video/mp4. TestHttp already holds the HTTP helpers and assertCatalog, which both tests share, so it is the natural home for the fixture and the streaming check.

I'll add a writeMovies(Path root) to TestHttp that creates the directories itself and writes the shared tree. It returns the film bytes so that callers can compare against them. I'll use the i * 7 pattern. It makes a sliced range distinguishable from an off-by-one. Casting i * 7 to a byte wraps past 255, which is fine. Anything specific to one backend stays in its test: notes.doc in the local test, and the Samba state folders in SambaTest's loop, which then lists only its own directories. A bigger shared fixture object was an option, but a static helper that returns the bytes fits how TestHttp is already used.

Next is assertStreams(port, file, film). It makes the Content-Type assertion apply to Samba too, which I expect to pass. The Samba path probably picks the type from the file extension the same way the local one does, but that still needs a look. The per-backend error checks stay in each test, because they differ: the local test expects 400 and 404, and Samba returns 500 for a missing file. Hard-coding 1000 in the Content-Range string is acceptable because writeMovies fixes that length.

After the move, both tests can drop their imports of Arrays and assertArrayEquals, SambaTest also drops HttpResponse, and TestHttp picks up Files, Path, Arrays and assertArrayEquals. Another test file imports HttpResponse without using it, so that import goes as well. `film` becomes an unassigned static filled in @BeforeAll. The existing catalog and streaming tests in both classes then pin the shared behaviour, including the Content-Type on the Samba share.